On the smart Q&A screen, if a farmer picks a photo and the identification fails, for example because the image is empty and the app shows "请选择要识别的图片", that photo still attaches itself to the next question. A question typed and sent afterwards is stored in the chat history with the failed photo's path as its image, so the conversation shows a picture that was never part of that question. A typed question should be stored as plain text with no image unless a photo was actually identified and asked about. Successful photo questions should keep their image as they do today.

In SmartQuestionAndAnswerFragment, the callback for the photo-identification request sets imagePath = path as soon as BaseBean.praseJSONObject returns a non-null bean. That happens before the code checks getRet() == 200 and before it checks that smartPhotoBean.getCode() equals "0". On any parsed failure, whether a non-200 ret or a non-zero code that ends in ToastUtils.showToast with the server's message, the field still holds the rejected photo. The next sendAsk, including one triggered by typing into input_et and tapping 发送, probably reads imagePath and saves it with the new SmartMsgBean. That is how a plain text question ends up with a stale image.

The narrowest fix is to assign imagePath only in the success branch, after the identified name becomes ask = "什么是…？" and just before sendAsk(). Then only a question that really came from a recognised photo carries it. I could instead clear imagePath in each failure branch, but there are at least two (ret not 200, code not "0"), and any branch added later would have to remember to clear it too. Setting the field only at the one point where the photo is actually used avoids that. I still need to check whether sendAsk resets imagePath after it sends. If it does not, a typed question after a successful photo question might inherit the image as well. That would be a separate issue, and I won't change it here.

On the test side, the existing photo test builds a LocalMedia and feeds it through qa.onActivityResult with PictureConfig.CHOOSE_REQUEST. I'm moving that into a small helper so a second test can reuse it.

The new test signs in as the farmer and writes a zero-byte empty.jpg. It picks that file, settles, and expects the toast "请选择要识别的图片". It then types "小麦锈病有哪些危害？", taps 发送, and waits for the answer containing "减产10%到30%". It asserts that the stored message at index 1 has an empty image. The existing test still pins the success path: the identified photo's absolute path must remain on its stored message.